The account screen no longer compiles against the current shapes of the in-app push model, the dynamic-feature model and the banner scroll listener. The bonus-gift flag, the lottery feature's enabled state and the banner visibility override no longer match how those types declare them. The screen should build again and behave exactly as before: same gift icon, same lottery hiding, same banner VIEW reporting.

AccountFragment reads `inAppPush.isBonusGift` as a property in two places: when it sets the gift icon flag on the view model and when it passes `isBonusGiftInApp` to `InAppPushBottomSheet.show`. It calls `appDynamicFeature?.isEnabled()` as a function in `subscribeToLotteryIfEnabled`. It overrides `visibilityCallbackCondition(item: BannerEntity?)` in its `BannerScrollListener` subclass. The failures probably come from these types having changed their declarations. `InAppPush` now exposes `isBonusGift()` as a function. `AppDynamicFeature` exposes `isEnabled` as a property. `BannerScrollListener` declares the callback with a non-null `BannerEntity`. Other screens are being updated the same way, for example `getTransactionConfig()` and `getActiveSubnumbers()`.

The fix is to match each call site to the declared form: call `isBonusGift()`, read `isEnabled`, and drop the nullable marker on the override parameter so it still overrides. I won't add adapters or extension shims on the models, because the call sites are few and direct. Logic stays the same. A null feature still counts as disabled through `?.isEnabled == true`, and the lottery views are still hidden unless it is true. The `item is BannerEntity` check now becomes redundant with a non-null parameter. I'll leave it, since it is harmless and keeps the scope small. A test should pin down three things. The gift flag given to the view model and the sheet follows the push. A null or disabled feature hides both lottery views, while an enabled one leaves them alone. Only ADT banners with analytics pass the visibility condition.